The project does its null checks on constructor and method arguments through its own helper class, Preconditions2 in app.databinding. Kotlin's runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping our own copy means two sources of truth and extra code to maintain. The tooltip manager and the other callers should use the runtime's checks directly. What the checks do and the parameter names they report should stay exactly as they are today.

Right now Dream11ToolTipManager imports app.databinding.Preconditions2. It calls checkParameterIsNotNull on context in the constructor, and on the message and anchor view in showTooltipAtBottom and showTooltipAtTop. Other classes use the same helper for checkExpressionValueIsNotNull and areEqual. TeamCreationSortingVM uses areEqual, and NavigationFontHelper and KeyboardPaddingHelper use checkExpressionValueIsNotNull. Intrinsics in kotlin.jvm.internal has methods with these same names, so the move is just a rename of the class at each call site plus an import. I could leave Preconditions2 in place as a thin delegate to Intrinsics, but that still keeps a wrapper around. Calling Intrinsics directly is simpler.

I keep the name strings exactly as they are. In the tooltip methods the labels are "message" and "anchorView" even though the Java parameters are tooltipText and view2. Those labels show up in the exception text, so changing them would change what gets reported. Files in app.databinding used Preconditions2 without an import, being in the same package, so they each need a new import line. I should probably confirm that the Kotlin runtime is on the classpath of this module. Once no callers are left, Preconditions2 can likely go, but I'll search for remaining uses first. A test should check that passing null for the message or anchor view throws, and that the error names the same parameter as before.